Several screens cast values to types they already have, such as an image path list to Serializable when returning it from ImageActivity, or a response message to String? before toasting it. The compiler flags these casts as redundant. They clutter the code and should go, with the same runtime behaviour.

In ImageActivity, mode 3 puts imageList into the "result" extra with an explicit Serializable cast. The upload callback casts it["msg"] to String? before falling back to "". Neither cast does any work. imageList is probably already a Serializable collection such as an ArrayList, and the parsed map probably already yields String values. So I drop both casts and the now unused java.io.Serializable import. The same cleanup applies to the order fragments and to the share call in UserInfoActivity, whose comment about a failing cast becomes stale and has to be shortened.

The risk is overload resolution on putExtra. Without the cast, Kotlin picks the overload from the declared type. I need to confirm that imageList's declared type is Serializable, and that the order beans are Serializable rather than Parcelable, so the extras still go out the same way. A test should check that the caller can still read "result" with getSerializableExtra, and that the toast shows the message or an empty string when it is missing.